The track info code in this activity and its sibling audio screens is hard to follow. The field that remembers a live-stream URL whose metadata lookup failed is named as if it held HTML, and the callbacks for the lookup have numbered names that say nothing about their role. Please rename these so a reader can tell what each piece does. Behaviour must not change: a failed station should still be skipped next time, and saved instance state from existing installs should still restore.

The activity keeps a volatile string, lastBadHtml, that hasNewHtml compares against an item's URI. When the dialog is prepared for a live stream, the activity runs a MetadataFetchTask only if the URI is non-null and differs from that field. Otherwise it clears trackInfoItem and posts a runnable that opens the dialog at once with no server block. The field never holds HTML. It holds the station URL that last failed, and the comment in hasNewHtml already calls it a URI. The four helper objects also have numbered names, Audio436051$16 to $19, which are unclear. A reader has to open each one to learn that one handles the station fetch result, one handles tag lookups for local and asset items, one shows the activity's own track info, and one reports the case with no pending item.

I am renaming the field to lastFailedUrl and giving each helper a descriptive class. The station callback becomes Audio436051_StationInfoHandler. Its onError stores the URL only for ERROR_BAD_ANSWER or ERROR_NO_ANSWER, and onShoutcastInfo calls showTrackInfo. The others become Audio436051_TrackInfoResultHandler, Audio436051_OwnTrackInfoRunnable and TrackInfoErrorRunnable. That last name has no activity prefix, so I still need to check which class it resolves to here. Audio436052 may have its own nested class of the same name, so it must not pick that one up by mistake. The sibling activities, Audio436052 and Audio436064, get the same treatment so the naming stays consistent across the screens.

I am deliberately not renaming the bundle key. It stays "LastBad7Html" in both onSaveInstanceState and the restore path. Changing it would drop the remembered URL for any state saved before an update, and the lookup would then run again once for a station already known to fail. Only the Java identifier changes. I am also keeping hasNewHtml's name and contract: it returns false for null and true for any URI other than the remembered one. Renaming that method would widen the change without helping much.

The field stays volatile. The station handler writes it from the fetch callback, possibly off the UI thread, and the UI thread reads it in hasNewHtml. The new handler must assign activity.lastFailedUrl directly, so the field stays package-visible. The same goes for showTrackInfo and the other members the moved helpers touch.

A test should check three things. After a fetch fails with a bad answer or no answer for a URL, preparing track info for that same URL skips the fetch and posts the own-info runnable. Other error codes leave the field unchanged. The remembered URL survives a save and restore through the "LastBad7Html" key.